The asynchronous delegate helpers nested in the ODF element classes, such as CellFormats, CellStyle, CellSmartTags and GluePoint, do not share one mechanism. Some use one delegate base class and work-item runner, and others use a different base and different start and end calls. The name-index helper is also imported from an old location. This makes the async begin/end pattern hard to maintain and to reason about. Every element's delegates should run on the same shared async plumbing. Their public beginInvoke/endInvoke behaviour must stay as it is: the same arguments, the same return values, and the result passed back from the result-returning call.

In CellFormats there are three nested abstract delegates: CellFormatsVoidCall, CellFormatsCall and CellFormatsResultCall. Each extends AsyncDelegate. Its beginInvoke wraps the call in an anonymous AsyncWorkItem whose execute() forwards to the outer invoke, and hands that item to BitState.beginInvoke. endInvoke delegates to BitState.endInvoke on the same delegate. The result variant stores its value with pushResult inside the work item. Its endInvoke reads the value back with peekResult and casts it to CellFormats. The file also imports NameIndex from ms.util.

The problem is consistency, not behaviour. CellStyle and CellSmartTags have the same shape. GluePoint is built differently: it extends LockCollection and uses ActionTask with BitState.start and BitState.end. Having several runners and base classes for the same begin/end pattern is the real issue. I want one base, MulticastDelegate, and one runner, AsyncInvoker with AsyncCall, used everywhere in these element classes. NameIndex moves to internal.conversion as part of the same cleanup.

I am choosing a mechanical swap behind the unchanged public signatures. I am not rewriting these delegates on top of something like Java futures. Callers rely on beginInvoke(target, callback, state) returning AsyncResult and on endInvoke taking it back, and the result call's endInvoke still has to return CellFormats. Keeping the anonymous-subclass shape means only the base class, the runner, and the overridden method name change.

The method rename needs care. The overridden method on the work item becomes invoke(), which matches the name of the delegate's own abstract methods. In the void and plain calls the outer method takes a target, so it cannot be confused with the override. In CellFormatsResultCall, though, the outer invoke() takes no arguments. An unqualified call inside the anonymous AsyncCall would therefore call the work item's own invoke and recurse forever. The call must stay qualified as CellFormatsResultCall.this.invoke(), and pushResult must stay qualified the same way. Two things still need checking. First, MulticastDelegate has to provide pushResult and peekResult with the same semantics AsyncDelegate had. Second, AsyncInvoker.endInvoke has to accept the delegate plus the AsyncResult in the way BitState.endInvoke did. I also need to confirm that NameIndex in internal.conversion has the API this file uses. The Javadoc here still mentions BitState, so it probably deserves a wording update.

The same edit has to go into CellStyle, CellSmartTags, GluePoint and any other element classes using the old pattern, so nothing is left on the old runner. A test should check several things. Each beginInvoke/endInvoke pair on the void and plain calls runs invoke exactly once with the given target. The callback and state reach the AsyncResult. CellFormatsResultCall.endInvoke returns exactly the instance that invoke produced. The result call must not recurse. One test should also run two result calls on separate delegates back to back, to make sure each peekResult returns its own value.